Searching the home washroom list by name breaks when the search text contains spaces, Chinese characters, "&", "#" or similar characters. The typed key goes into the request URL raw. It can corrupt the query or drop the spaceId filter, so results come back wrong or empty. Searching should work for any text a user types.

The search method in MainFragmentPresenter builds its request path by concatenating "Home/GetHomeList?name=" with the user's key, then "&spaceId=" with the id read from SPUtils. The key goes in unescaped. A "&" or "#" in the key can end the name parameter early or cut off spaceId. A space or non-ASCII text is left to whatever the HTTP layer does with a malformed URL. Washroom names here are often Chinese, so this is not only a rare edge case.

I'll percent-encode only the key value with android.net.Uri.encode. That escapes everything except unreserved characters, so spaces become %20 rather than "+". The server probably decodes either form, but this still needs a look. Building the whole URL with Uri.Builder would be tidier, but getAsync takes a relative path string, so encoding the one value keeps the change small. An empty key encodes to empty, so nothing changes there. A test should search for a Chinese name and check that it returns the same rows as a URLEncoder-encoded request.